Text building in the game canvas and in the unit reward code is hard to read. Every resource path, stat line, reward message and floating damage number is put together with long chained StringBuffer append calls, often wrapped over several lines, which hides what each message says. I want these written as plain string concatenation so each message reads at a glance. Nothing the player sees may change: the same labels, numbers, separators and resource paths must come out exactly as before, including the sound on/off suffix, the experience line and the "+" sign on positive numbers.

Today, every place that builds text creates a StringBuffer, appends each piece and calls toString. This covers the image path in loadImage ("/res/i" plus the index plus ".png"), the level file path "/res/l" plus the level, the menu labels that get the sound-state text from texts[19] or texts[20], the hero stat panel (level, 兵力, 策力, 武力, 防御, 经验), the gold line with " $", the reward dialog lines for experience, level-up, learned skill, gold and items, and the floating hpDelta and scriptOpcode numbers. The Unit pickup messages use the same pattern. The code works, but the chains bury the message text. Several calls are wrapped across two or three lines, and the draw arguments get lost in them.

Java compiles the + operator on strings into the same kind of append sequence, so writing "等级 " + level or "获得经验" + exp + "点" should give the same strings with much less noise. For the menu labels that only add a suffix, label += the chosen text is the clearest form. I prefer this over a helper or a format method. The messages are short, mixed-type concatenations, and a helper would just rename the chain. Plain concatenation also needs nothing that might be missing on a small device runtime.

Evaluation order is the main thing to get right. In the floating numbers, the sign ternary has to be in parentheses, as in (unit.hpDelta < 0 ? "" : "+") + unit.hpDelta. Without them the + would bind into the ternary's last operand. The expression also has to start with a String so that later int pieces are appended and not added together. In the page 6 line, hero.getStat(13) + "|" + hero.getStat(14) is fine because the "|" comes before the second int is reached. Unit.gold + " $" is fine for the same reason. In the experience line, the whole ternary needs parentheses after the "|" for the same reason as the sign.

One line needs a closer look. The experience line currently casts Unit.expTable[level] to int before appending it. If I drop the cast, the printed text stays the same only if expTable's element type is int, or another integral type whose values print the same way. If it is float or double, the text would gain a ".0", and if it is long with large values, the cast would have changed the value. I still need to check how expTable is declared. If it is not int, I keep the (int) cast inside the ternary. The guard level >= Unit.expTable.length ? 0 stays, so the lookup never goes past the end of the table.

Nothing else should change. The "".getClass() argument to getResource, the draw coordinates and anchors, the texts indices and the Unit.gold update order all stay as they are. The showMessage calls for pickups in Unit get the same treatment, so the style matches across both files.

For testing, the check is that the output strings match exactly. That means comparing the image and level resource paths for a few indices, the sound label with soundOn true and false, the stat panel and the experience line, both below the end of expTable and at it (where it should show 0), and the reward dialog lines. For hpDelta and scriptOpcode I would check a negative value, zero and a positive value, so that only non-negative values get the "+". A quick look in the game that images and levels still load covers the path changes.